On the bind-mobile screen, the 60-second verification-code countdown keeps ticking after the screen closes. Requesting a code again starts a second countdown next to the first. Closing the screen should stop the countdown, and each new request should leave only one countdown running.

In BindMobileActivity, getCheckcode starts a CountDownTimer(60000, 1000) before it sends the request, so the button locks at once, and it stores the timer in countTimer. Nothing ever cancels that timer. When getCheckcode runs again, countTimer is overwritten while the old timer is still running. Both timers then tick and update the button, and the earlier one reaches its finish while the newer one is mid-countdown. The activity also has no onDestroy that stops the timer. After the user leaves, the timer keeps firing against views of a dead activity and holds onto the activity until it finishes.

My fix is to cancel any existing countTimer at the top of getCheckcode, before building the new one, and to override onDestroy so it calls super and then cancels the timer if one exists. The null check is needed in both places because the timer is not created until the first code request, so a user can open and close the screen without ever starting one. Pausing the timer in onPause would be wrong, because a real countdown should keep running while the screen is only in the background. ConversationActivity gets the same kind of cleanup in its own onDestroy, where it destroys its location manager proxy. A test should show that after requesting a code twice, only one countdown is updating the button. It should also show that destroying the activity mid-countdown means no further tick or finish callbacks fire.